The backup servlet on the node controller no longer matches the analytics metadata and auth code it depends on. Dataverse names are now structured values rather than plain strings. Links are now typed. Manager-permission checks are now done against the bucket itself, not against a link object. The servlet needs to follow these changes in two places. Backup requests must pass the request's dataverse through to the request parameters. The manager-permission check for a backup or restore on a bucket must be done for that local bucket, without building a reference to the default dataverse's Local link. Backup authorization should behave as before.

Today `NcBackupServlet` builds `RequestParameters` with the statement properties, a null, the client context ID, then the optional and statement parameters. It never supplies a dataverse, even though the request param carries one via `getDataverse()`. For permissions, after checking that the bucket exists, it builds a `LocalLinkReference` around `Link.createLocal(MetadataBuiltinEntities.DEFAULT_DATAVERSE_NAME)`. It casts `appCtx` to `IAnalyticsApplicationContext` to do so, then calls `AuthUtil.validateManagerPermissions(optionalParams, bucket, linkRef)`. The comment says permission is checked against the local link of the default dataverse.

The surrounding code is moving to `DataverseName` objects and typed links. `CreateLinkStatement` now takes a `Link.LinkType`, and `CB_DEFAULT_LOCAL_LINK` is created through `Link.createLocal`. I plan to call the `AuthUtil` overload that takes the application context, the optional parameters, the bucket and a boolean: `validateManagerPermissions(appCtx, optionalParams, bucket, false)`. The `false` should mean a local bucket rather than a remote one, but I still need to confirm that in `AuthUtil`. Passing `appCtx` directly removes the need for the cast and the link reference. That lets me drop the imports of `IAnalyticsApplicationContext`, `Link`, `LocalLinkReference` and `MetadataBuiltinEntities`. I could keep building a link reference and adapt it to the new link types. But that would tie backup authorization to the default dataverse's Local link existing, which is incidental to backing up a bucket. It is cleaner to let `AuthUtil` decide.

The `RequestParameters` constructor now probably expects the dataverse after the client context ID, so I pass `param.getDataverse()` there. If no dataverse is given, that value is likely null, and I should check how `RequestParameters` handles that. The missing-bucket error, `BACKUP_ERROR` with the "does not exist" message, stays as it is. Tests should check three things: a manager-level user can back up an existing bucket, a user without manager rights is rejected, and a nonexistent bucket still produces the same error.